When an external XML data file cannot be opened, or cannot be parsed as XML, the reader silently swallows the error and carries on with missing data. Such failures should surface to the user as a clear, localized "file format not standard" error instead of producing confusing downstream behaviour.

Right now `ExternalXmlDataReader` has empty catch blocks. One is an `IOException` handler around the file open. The others are `JDOMException` and `IOException` handlers around the document parse. When any of these fire, execution falls through. The code after the parse assumes the root's first child is the field structure and the second holds the records, so an empty catch probably leads to a null document, a null pointer or a wrong row count later on. That hides the real cause.

I want each of these three catches to throw `FileFormatNotStandardException`. The message comes from `EASServerResource.getString` using the DatataskResource bundle and the `openFileFail` key with `this.locale`, so the text is localized like other task messages. I need to import `EASServerResource`. I also need to confirm that the enclosing methods already declare, or may propagate, `FileFormatNotStandardException`, and that the `finally` block still closes the stream. Tests should pin down two cases: an unreadable file and malformed XML should each raise this exception with the localized message, not a later null-pointer failure.